Every integration test that boots the running program wipes the runtime folder under target/run with its own copied block of file-walking code. The copies drift apart and clutter each test's imports. The wipe should live in one shared place that every test calls, so the behaviour stays consistent.

In UserProfileServiceIT the @BeforeAll start method builds a File for "target/run". If it exists, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. Near-identical blocks sit in AdminServiceIT, CollaborationServiceIT, NotificationServiceIT, SchedulingServiceIT, ApiServiceIT and SecureGatewayServiceIT. SignedInConfigurationIT has its own private delete(Path) helper. Most copies pull in Files, Path, Comparator and Stream just for this.

Every test already goes through RunningProgram to start the program, so I'll move the wipe into a static RunningProgram.clearRun() and call it right before RunningProgram.start. A shared base class would also work, but it would tie unrelated tests together for one step. clearRun must do nothing when the folder is missing, as the current code does, and it probably should keep the reverse-order delete. After the move I drop the imports that nothing uses anymore. In this file File stays imported, which is probably because other code still uses it. The ITs themselves are the test: each should still start from an empty target/run.